Opening the form more than once, or closing it and opening it again, does not behave cleanly: the full-screen form container seems to stay attached to the window after closeForm, or to be inserted again on a later open. Closing should remove it completely, and each open should attach it exactly once.

Right now the method that opens the form calls insertViewToCurWindow with MATCH_PARENT layout params after the block that ends with setDataAndShow. Because that call sits outside the block, it runs on every open, including ones where jalnorioFormView is probably already attached, so the same view may be inserted twice. jsmethod_closeForm only calls removeAllViews and sets the field to null. That empties the container but leaves it attached to the window. A stale, full-size container probably keeps covering the page and taking touches, and the old reference is lost.

I'll move the insert inside the block so it runs together with setDataAndShow rather than on every call. setGlobalLayoutListener(isHide) stays outside and still runs each time. In closeForm I'll call removeViewFromCurWindow before clearing the children and nulling the field. I still need to check that the enclosing block really runs only when the view is new or detached. A test should open, close and reopen the form, and check that exactly one form view is in the window and that none is left after closing.